The gallery test base class registers a fake media content provider before each test but never shuts it down afterwards. Provider state can therefore leak between tests. Each test should start with a clean fake gallery, so that results stay isolated and repeatable.

Right now `deviceGallery` calls `Robolectric.setupContentProvider(FakeMediaProvider.class, MediaStore.AUTHORITY)` and throws away the instance it returns. The `@After` method `resetCropState` only clears `CropSettings` (ratio, width, height). Nothing ever tears down the provider. Whatever it holds, probably open resources or registered media, can outlive the test that created it. I need to confirm that by reading `FakeMediaProvider`.

I'll keep the returned instance in a private `gallery` field and call `gallery.shutdown()` at the start of the `@After` method. I don't want to track the provider down again through the resolver, because the setup call already hands it to me. `ContentProvider.shutdown()` is the standard teardown hook, so I'll use it rather than a custom reset method. One edge case: if `deviceGallery` fails before the assignment, `gallery` stays null, and the teardown would throw on top of the real failure. A check would confirm that two tests run back to back each see an empty gallery.